The file download screen still depends on helpers and types that the rest of the IM UI has moved away from. These include the old download callback and registry, the old file opener and activity helpers, the old goods-text binder, and the theme-package copies of the chat bundle, listener registry and title bar. It also still uses the old decrypt-path call and the old file-provider authority. The screen needs to run on the current session, download, parsing and file-provider pieces. Otherwise it drifts from everything else, and opening a downloaded file may fail.

Right now FileDownloadActivity implements DownloadCallback. In onCreate it registers itself with DownloadRegistry under TAG, and in onDestroy it unregisters with the same key. For small text files it shows a preview by passing the file content through GoodsBinder before setting it on the LinkTextView. To open a file it calls FileOpener.setFileDataAndType with the authority getPackageName() + ".DxFileProvider". It then checks ActivityUtils.isIntentAvailable and either shows a toast or calls startActivity. Encrypted files are resolved through cryptoProxy.getDecryptPath, and any non-zero decrypt result counts as failure. ChatBundle, ListenerRegistry and ToolbarView come from the theme and titlebar packages.

The rest of the UI no longer works that way. BaseActivity already takes ChatBundle and ListenerRegistry from the session package, and this screen extends BaseActivity. So this class ends up on a different ChatBundle type from its base, which probably does not compile or bind correctly. The plan is to point every dependency at its current counterpart. ChatBundle and ListenerRegistry come from the session package. ToolbarView comes from the toolbar package. FileDownloadListener with DownloadListenerManager replaces the download callback and registry. TextParser replaces GoodsBinder. FileProviderUtils and IntentUtils replace FileOpener and ActivityUtils. The crypto call becomes getDecryptedPath.

I am keeping the change a straight move and not reshaping the screen. The call sites already have the right structure. Registration still happens once in onCreate, and removal still happens in onDestroy before the handler queue is cleared. The "no app can handle this" check still comes before startActivity, so the toast path stays. The local decryptedPath in the background runnable still shadows the field, and the field is still set only when the handler processes MSG_OPEN_FILE. I could have added adapter shims so the old names keep working, but the other classes are already getting their own aliases, and this screen should just use the current names.

There are some details to watch. TextParser.getInstance needs a Context. The call runs inside the handler's inner class, so I have to pass FileDownloadActivity.this and not a bare this. The listener key has to stay TAG in both addListener and removeListener, because a mismatch would leak the activity through the manager. The new provider authority, ".dxProvider", has to match whatever the manifest declares. I still need to check that, because a mismatch would throw when the content URI is built, not when it is resolved. I also need to confirm that FileDownloadListener declares the same progress and completion methods the activity already overrides. If a signature differs, the overrides need adjusting. The same goes for getDecryptedPath: it should return the path that decrypt writes to, as before.

Other pieces may need changes too. Any caller that treated this activity as a DownloadCallback, or used DownloadRegistry to reach it, probably needs a look. If the ErrorReporter and ToolbarView aliases being added elsewhere are meant for this screen, its toolbar setup and error paths may move to them later. The lines I am touching do not require that.

A test should check four things. An open request builds a content URI under the package name plus ".dxProvider". When no app handles the intent, the toast shows and nothing starts. After onCreate, the activity is in DownloadListenerManager under TAG, and after onDestroy it is gone. A small text file's preview goes through TextParser, so links come out as they do elsewhere. For encrypted files, a non-zero decrypt result should still take the failure path.